After an interstitial ad, the app cannot open the countries details screen. The ad activity's routing has no entry for it, so the user never reaches that screen. Any caller that passes the code for the details screen should land on it once the ad is closed.

InterstitialAdsAdmobActivity decides where to go after the ad by switching on an integer code. Each code starts one tool: 777 opens StopWatchActivity, 888 opens FuelCalculatorActivity, 999 opens CountriesInfoActivity and 66 opens ProInAppPurchaseActivity. CountriesDetailsActivity has no code in that switch, so a caller that wants the details screen behind an ad has nothing to ask for. I will add a branch for 13 that starts CountriesDetailsActivity, plus its import. This follows the pattern of the other branches instead of having the caller start the activity itself and skip the ad step.

I still need to check that 13 does not already mean something else in the switch. I also need to make sure the caller that opens the details screen, probably a country item in CountriesInfoActivity, sends 13 and puts in any extras the details screen reads. Those extras are probably not forwarded here, so I need to look into that. A Robolectric test should check that launching with code 13 and closing or skipping the ad starts CountriesDetailsActivity, and that code 999 still starts CountriesInfoActivity.